The admin handler for anti-passback devices still calls the old card-list accessor on SupremaAc and the secondary address accessor on ScannedDevice. Related classes (the GATT server manager, the NFC service, the access-control device handler) are being moved onto one set of accessor names, and these old calls need to go. This handler should follow the same names, so the project builds and stays consistent. It should keep reading the in-use card list and reporting connection events for the same device as before, in every registration and deletion outcome.

Today ApbAdminHandler reads the cards in use through SupremaAc.getInstance().getUsingCardMaps() and keeps its existing null check on the result. In the registration state machine, each finishing branch calls BleController.getInstance().onConnectionEvent(scannedDevice.getAddress2()) before returning. That covers REGISTER_COMPLETE, DELETE_COMPLETE, NONE, the failure paths for REGISTER/SET_UUID/SET_UUID_COMPLETE, and the SET_DEVICE_TYPE paths that clear the APB device.

The cause is an accessor cleanup across the library. GattServerManager, AcNFCService and BleAcDeviceHandler are moving from getUsingCardMaps to getUsingCardList. GattServerManager is also moving from getAddress2 to getAddress when it builds device info. If this handler keeps the old names, it falls out of step with the others, and it will stop compiling once the old names are dropped. So I'm switching the card lookup to getUsingCardList and every onConnectionEvent call to scannedDevice.getAddress().

I'm keeping this a plain rename rather than reworking the call sites, for example by pulling out a helper for the repeated onConnectionEvent-then-return pattern. That pattern appears in many branches, and folding it together would mix a behavioural refactor into a naming change. The null guard on the card list stays as it is. The return type is still HashMap[], so the rest of the card-handling code needs no change.

The edge case I care about is the address format. BleController probably uses the address passed to onConnectionEvent to match the current connection or the pending request. If getAddress returns a differently formatted string than getAddress2 did, for example different case or separators, that lookup could quietly stop matching. I need to check ScannedDevice to confirm that getAddress returns the MAC the controller expects. BleController itself is being touched in this same sweep, so its address handling needs a look too. I also need to check that getUsingCardList returns the same array as before, including null when no card is loaded, because the handler skips its work on null.

A test should run the handler through each terminal registration state and assert two things. First, that onConnectionEvent receives the scanned device's address. Second, that the matching handleStatusReturn or handleRegisterReturn result is still reported as true or false where it was before. A second test should cover the path where the card list is null and confirm nothing gets built.